Two Javadoc comments in PirateGame2 read awkwardly. One is on setMission and says how acceptedMissions is shown on the pirate screen. The other is on the item price logic and covers specialty and rumour prices. Reword both so they read cleanly, without changing what they say about behaviour.

The comment on setMission says that every accepted mission "raises" acceptedMissions, "which the pirate screen shows". The relative clause hangs off the counter in a clumsy way. I'll say the mission "adds to" acceptedMissions and that the counter is "shown on the pirate screen beside completed missions". The meaning is the same: a counter that goes up and is displayed next to completed missions. The price comment joins the specialtyPrice sentence to the rumourItem clause with "and". Those are two separate override rules, so a semicolon fits better.

This is documentation only. No code, signatures or logic change. The comment still gives the ±25% base range and still says that the value 7 means no override. No tests are needed. I only need to check that the wording still matches what setMission and the pricing code actually do, and that the Javadoc still builds.